The add-note dialog binder no longer fits the code around it. Its submit and album click handlers now expect a shared description of the dialog's state, but the binder just hands them itself. Callers also pass null for the existing image and for ids such as tab key, question, app, sheet, note and comment, which the binder's non-null parameters reject. The binder should accept those nulls and treat them as empty. The image path must stay one shared value, so that seeding it, clearing it or picking a new image is what the submit handler sees.

Right now `AddNewNoteDialogBinder` is a public class whose constructor takes plain non-null `String`s for `commentImg`, `tabKey`, `questionId`, `appId`, `appType`, `sheetId`, `sheetTypeId`, `noteId` and `commentId`. It keeps the image path in its own `var selectImgPath`. `onBind` hands `this` to both `AlbumClickHandler` and `NoteConfirmClick`. When there is an existing image it seeds the path with `commentImg`, and the close button sets the path to "" to mean "no image". `DialogHelper` builds the binder and passes a local `path` straight through.

There are two problems. First, `DialogHelper` now declares `AddNewNoteDialogListener`, which is the state the submit click, the save consumers and the album handler share. The handlers probably take that type now, and the binder is not one. Second, the values that reach the binder can be null, and a non-null constructor parameter fails as soon as one of them is.

The obvious fix is to have the binder implement the interface itself, but that does not work. The interface declares `tabKey`, `questionId`, `appId` and the other ids as non-null `String`, and a nullable constructor property cannot override a non-null one. So I'll leave the constructor parameters nullable and build an anonymous `AddNewNoteDialogListener` inside `onBind`. Each getter forwards to the binder and falls back to "" where the interface wants a non-null value. `noteType`, `albumSelected` and `result` are already nullable on both sides and pass through as they are. `isNeedSendRefreshQuestionNote` and `context` need no change.

The image path needs more care because the binder code writes it and the handlers write it too. I'll make it a `Ref.ObjectRef<String?>`. The listener's `selectImgPath` getter reads `element` and returns "" when it is null, and its setter writes `element`. The seeding line and the close button then write `selectImgPath.element` directly, so every writer updates the same cell. Storing a nullable `commentImg` into the ref type-checks. If it happens to be null, the submit side still reads "", which matches what the close button writes for "no image". I'll also make the class `internal`, since it is probably only built from `DialogHelper` and no longer needs to be public API.

On the caller side, `DialogHelper` has to wrap its `path` as `Ref.ObjectRef<String?>().apply { element = path }` when it constructs the binder. Other call sites that pass strongly typed ids may need their types loosened too, such as the detail contract's `String?` parameters. I still need to check that `AlbumClickHandler` and `NoteConfirmClick` accept the listener type and only touch what the interface declares. I also need to check that nothing else reads `selectImgPath` as a plain `String` property on the binder. The dismiss listener and the rest of `onBind` keep their current behavior.

A test should pin down three things. Opening the dialog with an existing image and submitting without touching the picker must send that image. Pressing close and then submitting must send "". Picking an image through `albumSelected` must send the new path, which shows the handler's write is visible at submit time. A fourth case should construct the binder with null `commentImg`, `questionId`, `noteId` and `commentId` and check that submission sees "" for each instead of crashing.